The settings screen still gets its view model through opaque lifecycle types: a0_2 for the store owner, j_2 with its l() call for owners that supply default extras, and S1.a_2 with S1.a_2.a_3.b as the fallback extras. The search, explore detail, list detail, recent search and watchlist screens are being moved to the named androidx lifecycle types. The settings screen should follow so every screen resolves its view model the same readable way, with no change in behaviour.

Right now the settings composable reads the local view model store owner as an a0_2. It throws IllegalStateException when there is none, builds the factory with P1.a_2.a, and picks creation extras by checking whether the owner is a j_2. If it is, it calls l(); otherwise it uses S1.a_2.a_3.b. Then it passes all of that to T1.f_2.a. The logic is fine. The problem is that these names say nothing about what they mean. One of the other screens already has a comment that calls l() the extras of an owner "when it implements HasDefaultViewModelProviderFactory", so the meaning is known and only the names are missing.

I'll give the owner the type ViewModelStoreOwner. The instanceof check and the cast become HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. This matches exactly what the sibling screens now do, so the patterns stay identical across the codebase. I'll rewrite the comment to use the new names. I'll leave the null check, its message, the factory call, the g/S group calls and T1.f_2.a alone so the composer group structure doesn't shift. Those helpers still take the old-typed values, so I need to check that they accept the named types. That should probably be true if the other screens compile against them.

The imports change too. a0_2 goes out, and the three lifecycle types come in. The only real edge case is the no-owner path, which keeps throwing, and the owner without a default factory, which must still get the empty extras. A test should check that SettingsViewModel resolves both under an owner that supplies extras and under a plain owner. It should also check that a missing owner still throws the same exception.